In the multi-category panel, pressing up on the first secondary category is meant to wrap focus to the last one, and pressing down on the last is meant to wrap to the first. The list does scroll to the far end, but focus does not reliably follow. It can stay on, or jump back to, whatever row the category adapter still treats as selected instead of the row just scrolled to. On a remote-driven screen this strands the user. After a wrap, focus should land on the row at the wrapped-to end.

In MultiCategoryKeyListener, the wrap at the top reads the focused holder's adapter position. If it is 0, it scrolls categoryListView to positionEnd (item count minus one) right away and again in a runnable delayed by 50 ms. The down direction does the same with position 0. Inside each delayed run the code refocuses whatever getCategoryAdapter(fragment).getSelectedHolder() returns. That holder is the row the user was on before the wrap, or whatever the adapter currently tracks. It is not the row the list just scrolled to. So focus goes back to the start row, or to a recycled view, and the wrap appears not to happen.

The fix is to ask the RecyclerView itself for the holder at the target position inside the delayed run. I'll call findViewHolderForAdapterPosition(positionEnd) for the up wrap and findViewHolderForAdapterPosition(0) for the down wrap, then request focus on that holder's itemView. I'd rather not update the adapter's selected holder first and then reuse getSelectedHolder. The adapter's notion of selection is driven by focus changes, so letting focus drive it keeps a single source of truth. The refresh consumer already moves the focused holder from focus.

The target may not be laid out yet even after the second scroll. findViewHolderForAdapterPosition then returns null, so I keep the null check and skip the focus request. I'll update the comment to say focus goes to the row scrolled to. A test should press up on row 0 and, after the delay runs, check that the last category row holds focus. It should also press down on the last row and check that row 0 holds focus.